In the reader options playlist sheet, some playlists start out selected for the wrong reader: one whose id merely contains the current reader's id still counts as a match. The "holds all suras of this reader" selection also misbehaves. Selection should reflect exact reader matches only.

The sheet decides which playlists start selected. When not opened from the readers screen, it tests each playlist item with `playListItemData.readerWebId.contains(reader.readerWebId)` and a matching `surahId`. That is a substring test, so a reader whose web id holds the current id as a part, such as a longer id that begins with it, is treated as the same reader. That preselects playlists that do not hold this surah by this reader. I am switching to plain equality. It is the only test that fits the comment's "by this reader", and I see no case where a partial match is wanted.

The `readerSuraCount == 113` check currently sits outside the block that walks the items, yet its comment speaks of resetting the count "for any later items of the same playlist". That only makes sense per item. So I am moving the closing brace to put the check inside that block. A test should confirm that a similar but different reader id does not preselect. It should also confirm that a playlist reaching the count is added to `selectedPlayLists` only once and has its count reset.